The skin manager class still carries the numbered name SkinManager2, which suggests an older SkinManager exists alongside it and makes call sites read oddly. It should be called SkinManager everywhere so the code is clearer, with skin behaviour left unchanged.

In SearchActivity, onResume imports unnamed.SkinManager2, calls restoreBackground on it, then calls checkTheme with a callback that sets up ImmersionBar. The class is being renamed to SkinManager, so every import and reference must follow or the build breaks. That includes SkinPicEditActivity, EditManyActivity, Main1Activity and the Java SkinTest, where Kotlin and Java both reach it through instance. I prefer a straight rename over a typealias or a thin forwarding object. Either of those would keep two names alive, and removing that ambiguity is the whole point.

One thing still needs a look. SearchActivity calls restoreBackground and checkTheme directly on the class name, while the other callers go through instance. After the rename I need to confirm that both forms still resolve, probably through a companion or object member. Nothing about behaviour should change. So SkinTest, updated to the new name, should keep passing as it stands. It checks switching to "blue", the theme-test fallback in checkTheme, and the icon skin downloads.